Login currently sends the phone number and password in the request address rather than in a form body. The second login also depends on a maintenance check, so if that check cannot connect the user stays stuck on the login screen. And ticking "show password" switches the field to a bare visible-password type with no text class. Login should post the credentials as a url-encoded form, go ahead when the maintenance check fails to connect, and show the password as an ordinary visible text field.

Today the login token call probably puts username and password into the query string. OkHttpClientManager posts every non-GET body as JSON, so a form-shaped body would also go out with the wrong content type. I'll move the credentials into the body and have the client send bodies that look like key=value pairs (matching \w+=.*) as application/x-www-form-urlencoded, with everything else still sent as JSON. I'm choosing to detect the body shape rather than add a flag to the request bean because it is the least intrusive option, but it relies on JSON bodies never starting with a word followed by "=". A JSON body starts with a brace, so it is fine. The phone number in the body has to be url-encoded: a "+86" prefix must appear as %2B86. Any URL building that appends parameters, like the OAuth link's empCode, needs a look, because it may now have to use "&" instead of "?". For the password toggle, the visible state should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it mirrors the hidden state.

The tests should take the recorded token request and check three things: the path has no "username", the Content-Type starts with the form type, and the body reads exactly username=13800000000&password=pw (with the encoded + in the lock re-login case). They should also script the queryNewWholeContent call to fail on the repeat login and still expect the login to go through, and assert the combined input type after the password checkbox is ticked.